The status poll loop does not follow the rest of the sync jobs. It reads the clock anchor and reference from the wrong places: the start time from UI state, and a server time from the view model. As a result, the ticking "effective now" does not track the anchor a refresh records. It should also be launchable the same way as the other jobs.

Today `StatusPollLoop.run()` wakes every second. It takes `reference` from `state.state.value.startedAt` and `anchor` from `state.serverTime`, then writes a clamped `effectiveNow` back into the state flow. The refresh job records the anchor differently. It stores `startedAt` and `startedAtNanos` on the view model and puts `effectiveNow` into the UI state. So the loop should read `effectiveNow` from state as its reference and the view model's `startedAt` as its anchor. When the anchor is null, the effective time stays null. The clamp keeps a backwards clock reading from putting the time before the anchor.

`MarketRefreshCoroutine2` and `DayEntrySyncJob` are becoming `suspend (CoroutineScope) -> Unit` so they can be handed straight to `launch`. I'm giving this loop the same shape instead of keeping a bespoke `run()`. That means its call sites need a look. The `markets` list probably needs an explicit `List<Market>` cast for the `when` to type-check. A test should pin down that after a refresh, a tick yields an `effectiveNow` that is null when there is no anchor and never earlier than `startedAt`.